Two push-result callbacks in the cloud push configuration screen each contain a long, identical block that runs in the background after a successful push. It saves each channel's alarm types locally, updates the device's alarm subscription flag, returns the device id as a result and closes the screen. Because the block is copied, any fix to one copy can be missed in the other. The inner loop variable also reuses the name `map`, which is hard to read. The goal is one shared implementation with the same behaviour, and a simpler progress-dialog flow in the alarm-device callback.

Today both success paths hand an anonymous Runnable to DMSSThreadPool. The Runnable walks every ChannelEntity in `channels` and collects the alarm-type keys whose integer list contains the channel's number. It stores that list through ChannelDao.updateChannelAlarm and notes whether any channel got at least one type. It then sets the device's alarm subscription to "1" or "0", saves it through DeviceDao.updateDevice, puts `deviceId` into an Intent, calls setResult(RESULT_OK) and finishes. Both copies are identical line for line. One sits in the first result callback, the other in alarmDevicePushResult after the SetAlarmServerConfigTask is started.

There is also a readability trap in both copies. The enhanced-for variable is declared as `map` while iterating `map.entrySet()`. It compiles because the loop sits inside the anonymous Runnable's run method and the loop variable's scope is only the loop body, so the header expression still refers to the outer HashMap. Still, a reader sees one name mean two different things inside a few lines.

I'll move the body into one private method that takes the HashMap and rename the entry variable to `entry`. Each callback then submits a lambda that calls it. I considered keeping an anonymous Runnable and only de-duplicating its body, but a method that takes the map as a parameter is clearer. It also documents in one place that it runs on a pool thread and ends with setResult and finish. I won't try to merge the two callbacks themselves. The alarm-device path also starts the server config task and has a JSONException branch, so the two genuinely differ before the local save.

The lambda captures `map`. In alarmDevicePushResult the parameter is already final. For the first callback I still need to check that its `map` is effectively final, otherwise the lambda won't compile. The helper keeps reading the `channels`, `device` and `deviceId` fields from the pool thread exactly as the Runnable did, so threading behaviour doesn't change. setResult and finish are still called off the UI thread, as the existing comment describes. I'm keeping `alarmTypes.size() != 0` and the `!isAlarm` guard as they are, so the logic stays the same.

In alarmDevicePushResult, hideProgressDialog is called separately in the try, in the JSONException catch and in the non-success else branch. Every path that reaches one of those calls hides the dialog, so I'll call it once at the top of the method and drop the three separate calls. The success toast, the failure toasts and the rule that a JSON build failure schedules no local update all stay where they are. The catch comment about the local tables staying unchanged still holds, because the submit comes after addAlarmTask.execute.

A test should pin down several things for both callbacks. On success, each channel's stored alarm types should match the keys whose lists contain its number. The device's subscription should be "1" when any channel received a type and "0" when none did, including an empty map. The activity should finish with RESULT_OK and a `deviceId` extra. For alarmDevicePushResult, the progress dialog should be hidden on success, on non-success results and when the config body throws JSONException. In that last case, ChannelDao and DeviceDao must not be touched.